The Javadoc comments on the CardsTest class and several of its tests cite issue numbers, such as "Issue 6", "Issue 9.4" or "Issues 16 and 17", and talk about "first-commit slips". Those numbers mean nothing to someone reading the tests without the tracker that produced them, and they age badly. Each comment should say only what the class or test checks: the saved cards, the card detail and the media lists, plus the behaviour of each test. The same clean-up belongs in the other test classes so the suite reads the same way throughout.

CardsTest's class Javadoc says it covers "Issue 6 (saved cards, card detail, the card's media lists) and its first-commit slips (issue 9)". Several method comments open with a reference before the real description. "Issues 16 and 17:" sits on the photo-and-logo test and on the list-view-notification test. "Issue 9.4:" sits on the after-a-search test, "Issue 9.3 and 9.4:" on the media search test, and "Issue 9.5, 9.6 and 9.7:" on the back-navigation test. In each case the text after the colon already describes what the test asserts. The issue prefix adds nothing a reader can act on, and "first-commit slips" is history, not behaviour.

The fix is to drop the references and keep the behavioural wording. Where the leftover text starts mid-sentence, I capitalise the first word so it reads as a normal sentence. The class comment becomes a plain list of what the class covers. I don't rewrite the method comments beyond that, because the descriptions are accurate and match the method names. I also don't move the numbers into tags or another format, since the aim is to remove the dependence on them entirely.

The same pattern appears across the sibling test classes, and they should change together so no stray references remain. Those are StreamHistoryTest (class comment plus three method comments), StartScreenTest, ScanTest, AccountsTest and MenuTest, which also has an inline "// Issue 17:" comment inside a test body. In StreamHistoryTest the class comment mixes issue items into its prose, so it needs rewording rather than a simple strip. Its fixture sentence about Vera and her rows stays. Afterwards I should search the test sources for any remaining "Issue" mention in comments, both Javadoc and line comments.

Only comments change, so behaviour is untouched. No test names, annotations such as @GraphicsMode, or assertions move. The existing suite should pass exactly as before, and that is the only check needed; no new test makes sense for comment text.